Creating the question-category join table fails because its CREATE TABLE statement is malformed SQL. The table needs to be created with two integer columns and valid foreign keys: one to the category score table and one to the questions table, not back to itself.

The statement that builds TBL_QUESTIONS_CATEGORY is broken in several ways. The column list closes with ");" straight after QUESTION_ID, so the FOREIGN KEY clauses sit outside the table definition. The first constraint has a stray ") )," and there is an extra ");" at the end. SQLite rejects all of this, so the table is probably never created. The second foreign key also points QUESTION_ID at TBL_QUESTIONS_CATEGORY, which is the table being defined, when it should reference TBL_QUESTIONS.

I'll rewrite the string so both columns end with commas and both FOREIGN KEY clauses live inside the one parenthesised body. The single closing ");" stays. I'll keep the existing concatenation style rather than restructure it. I still need to check that TBL_QUESTIONS defines QUESTION_ID, and that TBL_CATEGORY_SCORE defines QUESTION_CATEGORY_ID, as primary or unique keys; otherwise the references may fail once foreign keys are enforced. A test should open a fresh database and confirm the table exists with both constraints in place.